The consumer list on the Yum finance screen can crash or show wrong rows on refresh. updateConsumerList rewrites the adapter's backing list from a background thread while the adapter and UI may be reading it. The list should be updated safely so the screen stays stable and consistent.

Right now updateConsumerList hands work to AsyncTask.execute. On that worker thread it clears displayConsumers and refills it from the incoming list. Only after that does it post to activityContext.runOnUiThread to toggle visibility and notify the adapter. The adapter, though, probably reads displayConsumers on the main thread during layout. So there is a window where the list has changed but the adapter has not been told. That can trip the "content changed without notify" failure or let rendering race a half-filled list. Clearing and refilling a list is cheap, so nothing is gained by doing it off the main thread.

My fix is to move the null check, clear and addAll inside the runOnUiThread block, ahead of the empty check and the notify. Every touch of displayConsumers then happens on the main thread in one pass. I'll update the comment to match. I'm leaving the AsyncTask wrapper in place to keep the change small, although it now only bounces straight back to the UI thread.

A null list should still leave the current contents alone. An empty list should still switch visibility to the empty state. A test should call updateConsumerList from a non-main thread and check two things: displayConsumers is only modified on the main thread, and the adapter is notified right after.